The work-order dialogs, WorkOrderCompleteDialog among them, no longer match the shared bottom-dialog base and UI helpers the module builds against, so they no longer compile. They override layout, width, gravity and dim as Kotlin properties, size the width through a utility reference with an unclear name, and import the click-listener extension from an old location. They should build again and look the same as before: centered, 30dp narrower than the screen, with 0.55 dim.

Right now WorkOrderCompleteDialog extends BaseBindingBottomDialog and overrides layoutRes, width, dialogGravity and dimAmount as property getters. It computes the width as ScreenUtils.screenWidth minus h1.b(30F), and it takes setClickListener from app.core.common.util. The base dialog probably now exposes these as overridable functions, getLayoutRes, getWidth, getDialogGravity and getDimAmount, and the extension now comes from app.ui. So the property overrides and the old import no longer resolve. I'll turn each override into the matching function override and keep every value: the work_order_apply layout, Gravity.CENTER and 0.55F. For the width I'll use SizeUtils.dp2px(30F) in place of the unclearly named h1.b, which seems to do the same dp-to-pixel conversion. Adding a property shim to the base class would only hide the mismatch, and the sibling dialogs are moving to the function form too.

The same conversion has to happen in CompleteWorkOrderDialog, MaintenanceUnitChooseDialog, AddPersonDialog, WorkOrderComplainDoneDialog and ManHourDialog. Some of them also need renamed binding fields or a moved AddPersonCallback import. In this file, nothing else should change, and body handling stays as it is. To verify, I'd build, then open the dialog and check it is centered, 30dp narrower than the screen, dimmed at 0.55, and that clicks bound through setClickListener still fire.